The IMAP server treats every message number a client sends in a comma-separated id list as a global object id. Clients often send sequence numbers (1, 2, 3…) instead, so commands resolve to the wrong objects or none at all. Small numbers should map to the message at that position in the mailbox. Separately, the per-folder mailbox state can be missing from the session, which leads to failures.

In the id-list loop, each token from the StringTokenizer goes straight to sessionController.getGlobalObjectById as a Long. When an IMAP client uses message sequence numbers, that lookup picks up unrelated objects, which isInFolder then probably filters out, so the command quietly affects nothing. My fix parses each token. If it is at least 1 and below 1000000L, I treat it as a sequence number: I call checkMailBoxBean(mailBoxBean, folder) so the sequence table is filled, then read mailBoxBean.getSequenceId(tmpNum - 1). If that gives a real id I use it. If it returns null, the token stays as it was. The cutoff is a heuristic. It assumes real global ids are larger, and I still need to confirm that. Non-numeric tokens will now throw earlier, although the later new Long(tmpId) would have thrown anyway.

Elsewhere, the folder's MailBoxBean is read from imapSession.getMailBoxHash() without a null check. I'll create one and store it under the folder id when it is missing, so later code has something to work with. Tests should check that sequence number 1 resolves to the first message, that large ids pass through unchanged, and that an out-of-range sequence number falls back to the raw value.